The mod's item and block handlers name their local procedure-dependency maps `$_dependencies`. Some override parameters also carry unclear names like `par1ItemStack` and `par2Block`. Both are hard to read and do not follow normal Java naming. The handlers should use plain, descriptive local and parameter names, and behaviour must stay exactly as it is.

In MeshItem's item class, the override `func_150893_a` takes `par1ItemStack` and `par2Block` and ignores both, always returning 1F. `func_77622_d` calls super, builds a HashMap called `$_dependencies`, puts the itemstack under the key "itemstack", and passes the map to MeshItemIsCraftedsmeltedProcedure. The same `$_dependencies` pattern recurs in DoughItem, SyringeItem, PotionOfHungerItem, UncookedPretzelItem, SaltItem, LightshroomBlock and FlintKnifeItem, so I am renaming it everywhere at once rather than leaving the codebase inconsistent. In Mesh's `func_150893_a` the parameters become `itemstack` and `blockstate`.

These are local names only. The string keys ("itemstack", "entity", "x", "y", "z", "world") are what the procedures read, so they must not change. The order of the super call and the return values must also stay the same. The new names must not shadow or collide with existing parameters: `itemstack`, `blockstate` and `dependencies` are all unused in these scopes. A compile plus a quick in-game check that each procedure still fires with the same map contents is enough.